The support screen's backup-test and canned-response sections draw all their text through the app's own `Text` helper in `app.ui2`. Other screens (ticket detail, case photos, inventory) reach the same kind of helper under different names. That makes text rendering inconsistent to follow and harder to maintain. I want these screens to use the standard Material 3 `Text` composable directly. Every label, placeholder, row line and section heading should keep the same strings, colours, paddings and text styles it shows today. Users should see no difference; the point is one shared text path.

Right now every piece of text in the support screen lambda goes through `Text.b` from `app.ui2`. That covers the backup-test summary line, the "No backup tests logged." placeholder, each test row, the "Log test" heading, the "No canned responses yet." placeholder, each response's heading and body, the preview text, and the "New canned response" heading. Each call passes a long positional argument list: the string, a modifier or null, a colour (`ColorPalette.mutedText` or 0L), a run of defaulted slots, a `TextStyle` pulled from `LocalTextStyles` or null, the composer, and then three trailing ints.

The problem is spread across several screens. The same helper role shows up as `Text.b` here, `Text.show` in the ticket detail content, `Text.Text` in the case screen, and `RecipeMaybe.Text` in the inventory screen. The argument shape is identical everywhere, and it matches the Material 3 `Text` composable. So the call sites already speak Material's parameter layout. The only thing in the way is the indirection.

I'll switch each call to `TextKt.Text` from `androidx.compose.material3` and swap the import to match. I'll keep every argument exactly as it is: the modifiers built with `PaddingKt.m` and `PaddingKt.o`, the colours, and the styles taken from `((TextStyles) composer.k(LocalTextStyles.a))` (`.k` for body lines, `.i` for the section headings). I'll also keep the changed ints (48, 390, 432, 6, 0, 384) and the default masks (65532, 65528, 65534, 131066). Those masks encode which parameters fall back to defaults. They are only correct if the target's parameter order matches what the calls already assume, which is why the arguments must not be reshuffled. I could instead keep a local wrapper and point it at Material. But that keeps a per-module alias alive, and getting rid of that is the whole point. `Button`, `LocalTextStyles` and `TextStyles` stay imported from `app.ui2`, because they are still used.

The calls that pass null for style use the 131066 mask, which leaves style defaulted. With Material that default probably resolves to the ambient `LocalTextStyle` rather than anything the old helper picked. I need to check what `Text.b` did with a defaulted style. If it injected an app-specific style, the placeholders and the response body could change size or weight. The preview text passes changed value 0 while still supplying an explicit style, and that should behave the same. The composer group keys around these calls (`composer.U(...)`, `composer.p(false)`) and the restart-group iterators are untouched, so group structure should not shift.

The other screens listed need the same swap, and there are probably more still on the old helper. Once nothing references `app.ui2.Text` or its look-alikes, those classes may be removable. That still needs a look across the whole project before deleting anything, since other callers may remain.

A test should pin down the visible output. With an empty test list, the support screen should show "No backup tests logged." in the muted colour. With an empty response list, it should show "No canned responses yet.". The "Log test" and "New canned response" headings should use the `.i` style. A populated response should show its "title · category" heading and its body text. A preview string should appear only when it is not blank. Screenshot or semantics tests comparing against the current rendering would catch any style drift from the null-style calls.